No-argument callbacks across the UI code are typed with an unclear alias, `o4.a_2`, and called through its opaque `c()` method. This makes signatures like `MakePaymentDialog`'s `onDialog` or `rememberSaveableValue`'s `init` hard to read, and it forces callers to depend on that alias. These callbacks should use the standard Kotlin zero-argument function type so they read plainly and interoperate with ordinary lambdas.

Right now `rememberSaveableValue` takes its `init` as `o4.a_2`. It calls `init.c()` in two places: when no holder exists yet and nothing is restored from the registry, and when the current inputs differ from the holder's `t` according to `Arrays.equals`. It also casts the cached update block to `o4.a_2` before handing it to `J.d_2.h`. `MakePaymentDialog` declares `onDialog` with the same type. The real need is for a plain zero-argument function, so I'm switching these to `Function0<*>` and calling `invoke()`. That keeps the behaviour identical: init still runs only when neither a restored value nor a matching saved value is available. I'm leaving `o4.c_2` and the other aliases alone for now, so the change stays narrow.

This can't be done in one file. The Java side has to move too: the `UiUtils` button, dialog and `showDialog` signatures, the cast of the side effect passed to `J.d_2.h`, the sort-dialog content and restart classes, `MinimumPaymentScreenRestart`, and `PayEffectBlock`, where `onClose.c()` becomes `invoke()`. Each of those files needs the `kotlin.jvm.functions.Function0` import. I still need to check that `J.d_2.h` itself accepts a `Function0`, and that every lambda built and cached at these call sites, such as `S.a_2` and `app.debt.CancelAction`, is actually a `Function0`. If any isn't, the casts will fail at runtime. A test should check that the saved value is reused when the inputs are equal and that init runs again when they differ.